The UMI consensus scoring and the read filter both compare mapping quality against a bare 255 to detect "unavailable" MAPQ. This magic number is unclear and can drift between places. Use htsjdk's named meaning for unknown mapping quality so the intent is explicit and consistent.

In UMIConsensus, the pair score multiplies each mate's average base quality by one plus its mapping quality. A MAPQ of 255, which SAM uses for "unavailable", is treated as 0 so that it does not inflate the score. ReadFilter uses the same literal to drop such reads whenever a minimum MAPQ is set. The behaviour is right. The problem is that 255 appears as a raw number in two files, and only a comment explains what it means. htsjdk already defines SAMRecord.UNKNOWN_MAPPING_QUALITY for this value, so I compare against that constant in both places. I am not adding a local constant, which would duplicate the library's definition.

This is only a readability and consistency change. The constant equals 255, so results should not change. I need to make sure SAMRecord is imported in UMIConsensus. The existing comments about MAPQ 255 can stay. A test could pin this down by checking that a pair containing a 255-MAPQ mate scores the same as one with MAPQ 0, and that ReadFilter still rejects 255 when a threshold is set.